When fetching constellation info fails (network error, null response or bad JSON), the callback runs on a background IO thread, while success runs on the main thread. Callers that update views on failure can crash. Failure should be reported on the main thread, just as success is, and a single request should never report both a result and a null.

Today the coroutine runs on Dispatchers.IO. The field parsing and the success callback run inside withContext(Dispatchers.Main). Any exception, including a network failure where JSONObject(null) throws or a cast of a null info, reaches the outer catch, and callback.invoke(null) runs directly on the IO thread. The comment says this outright. There is a second problem. If the caller's own callback throws while handling a real result, that exception also escapes withContext into the same catch. The caller then gets null right after the real result.

I will dispatch the failure callback with withContext(Dispatchers.Main) from inside the catch. I will also keep a local invoked flag that I set just before the success invoke, and skip the null report when it is already set. That keeps the callback to one call. Setting the flag before the call matters: a throw from the callback must still count as delivered. I will update the comment that says failures run on IO. A test should check three things: a failing request calls back once with null on the main thread, success still calls back on the main thread, and a callback that throws on success is not called a second time with null.